Brand category pages in the shop's brand pager still open in the old BrandFragment. Each business-unit link should instead open as a web page for that brand category path, so brand tabs render the same web content as the rest of the app.

Right now BrandCategoryPagerAdapter builds one page per BuLinkListItem. In getItem it takes the item's URL, drops the first character, and hands that path to BrandFragment.newInstance. The pager holds the item list by reference rather than copying it. The problem is only in which fragment renders the page. BrandFragment is the class being replaced, and the web-based BrandWebFragment takes over. So I swap the import, the factory call and the class doc comment. The path handling stays exactly as it is.

I don't want to rework how the path is derived here. The substring(1) still assumes every URL has at least one character, so "/x" becomes "x". An empty URL would throw, and the existing comment already documents that. I need to check that BrandWebFragment.newInstance takes the same relative path form, without the leading slash. Any other callers of BrandFragment also need a look. A test should pin down that getItem for "/x" yields a BrandWebFragment whose path is "x".